The PSBT signing code and other callers now hold a `TaprootSighash` wherever they used to hold the old transaction type, for example the global tx and a witness input's non-witness UTXO. They still use the usual transaction vocabulary: `txIn`, `txOut`, `txid`, `serializer`/`SERIALIZER`, `copy`, `hasWitness`, `hashForSigning`, `hashForSigningSchnorr` and `taprootSigHash`. `TaprootSighash` doesn't answer to those names. It also still speaks the older byte-writer and hash-result types, while `Signer.taggedHash` now returns `Bytes32`. The result doesn't build. The class needs to fit these callers with every digest it produces unchanged.

Right now `TaprootSighash` holds `version`, `inputs`, `outputs` and `lockTime`. Its constructor serializes itself through `TAG_HASHER` with the argument 1073741824L and runs the result through `Signer.encodeBytes`, which is double SHA-256. It wraps that hash in a `HashInput` and then a `Txid`, stored as `taggedHasher`. The class computes the legacy and segwit v0 preimages in `computeSighashBytes` and the BIP-340-style digest in `computeTapSighash`. Both build bytes with `ByteWriter`, and the tap path returns a `TaggedHash`. Meanwhile `Signer.taggedHash` now hands back a `Bytes32`, and the other code writes through `ByteStream`, as `Script.write` does. So the class no longer matches its own helpers' types.

The bigger pressure comes from the callers. `CommonUtils.signPsbtInput` now types `global.tx` and `witnessInput.nonWitnessUtxo` as `TaprootSighash`. That code, and probably more beyond it, expects the transaction-style names listed in the task. I could rename `inputs`, `outputs`, `computeTapSighash` and so on. But anything still calling the current names would break, so I'd rather keep a single implementation and add thin aliases.

The new fields hold the same references as the originals:
- `txIn` is `inputs`.
- `txOut` is `outputs`.
- `txid` is `taggedHasher`.
- `SERIALIZER` and `serializer` are both `TAG_HASHER`.

The methods delegate:
- `hashForSigning` goes to `computeSighashBytes`.
- `hashForSigningSchnorr` and `taprootSigHash` both go to `computeTapSighash`.
- `hasWitness` goes to `hasScriptData`.
- The static `copy` forwards to `copy$default`.

I still need to check that `copy$default` takes exactly (original, List, List, long, int), and that `hasScriptData` exists with a boolean result.

For the type migration, `ByteWriter` becomes `ByteStream` throughout. `TaggedHash` becomes `Bytes32` in the `computeTapSighash` signature, for `tapLeafHash`, for the tagged result, and for the empty value returned on the legacy `isKindThree` path when `inputIndex >= outputs.size()`. The constructor wraps the double hash in a `Bytes32` instead of a `HashInput`. These swaps only hold up if the replacements behave identically:
- `ByteStream.writeBytes` and `writeByte` must append in the same order and width.
- `Bytes32.EMPTY.bytes()` must equal what the old empty value produced.
- `Txid` must accept a `Bytes32`.

I'll confirm each of these rather than assume it. Any drift changes every signature, and the comments already warn that the field order follows the segwit v0 layout.

Aliasing rather than copying has a consequence I'm keeping deliberately. The existing comment says changing the passed-in lists later leaves `taggedHasher` stale. Since `txid` is that same object, it goes stale the same way, while `txIn` and `txOut` reflect mutations exactly as `inputs` and `outputs` do. Copying the lists would make `txIn` silently diverge from `inputs`, which is worse.

The tap path's edge behaviour stays as is:
- A hash type above 3 and outside 129–131 is reported and yields null.
- SINGLE throws from `outputs.get` when there is no output at `inputIndex`.
- A missing code separator position is written as 4294967295.

`toString` keeps serializing with 70015L, so its hex still need not match the hashed bytes.

Tests should pin down several things:
- `txid` is the identical object to `taggedHasher`.
- `txIn` and `txOut` are the identical lists.
- `serializer` and `SERIALIZER` are `TAG_HASHER`.
- `hashForSigningSchnorr` and `taprootSigHash` equal `computeTapSighash` for the same arguments.
- `hashForSigning` equals `computeSighashBytes`.

Most important are known-answer vectors for each path, run both before and after the migration:
- legacy
- segwit v0 with ALL, NONE and SINGLE
- taproot key path and script path, each with and without an annex and ANYONECANPAY

They confirm that the `ByteStream` and `Bytes32` swap leaves every digest byte-for-byte the same. A PSBT signing test through `signPsbtInput` would also show that the callers compile against and use the new names.